The received leave applications view never lets go of its Firebase subscription. Calling removeLeaveRequestDbListener only clears the callback, and the child listener on the user's leave request lookups stays attached for the life of the process. Each further call to startListening stacks another listener on the same path, so updates arrive more than once and Firebase keeps syncing data nobody is looking at. When the view leaves the window, the database subscription should be fully released. When it comes back, it should listen again exactly once. There should never be duplicate delivery.

Right now startListening builds the lookups reference under clientOrganizations/orgId/leaveRequests/lookups/user key inline. It passes an anonymous ChildEventListener to addChildEventListener and keeps no reference to either object. The comment on removeLeaveRequestDbListener admits the problem: only the callback is nulled and the database listener stays attached. Since nothing holds the reference or the listener, nothing can ever call removeEventListener. That is the root cause of both the leak and the duplicate subscriptions on repeated starts.

The fix is to keep the DatabaseReference and the ChildEventListener as fields on the helper. removeLeaveRequestDbListener can then detach them, clear both fields, and still drop the callback as it does now. startListening should also detach any existing pair before it builds the new reference and listener. The case I care about is a second call with a different orgId or user. Checking the old reference first means the previous path is always released, even if the caller skipped the remove step. I prefer this to guarding with a "started" flag, because a flag would quietly ignore a restart that targets a different path. The null checks let remove run before any start, or run twice, without trouble. The body of the listener stays the same: additions and changes are forwarded, and removals, moves and cancellation are ignored.

The owning view also has to change. It should call removeLeaveRequestDbListener in onDetachedFromWindow. In onAttachedToWindow it should start listening again only when the helper's listener is null, because listening already begins during inflation. A test should check that start followed by remove leaves no listener on the reference. It should check that calling start twice leaves exactly one listener, so one child change reaches the callback once. It should also cover a detach and reattach of the view, which should end with one live subscription.